In HomeActivity, two members break Java naming conventions: the footer TextView field `MyspreeBtn` and the UserSpreeList fragment field `Myspree`. Both start with a capital letter, so they read like type names. `Myspree` is especially confusing because it sits next to the `mspree` view and the `spree` fragment. This makes the tab-switching code harder to follow. Please rename these two fields to normal lowerCamelCase, matching the naming cleanup under way elsewhere in the app. Behaviour must not change at all. The tab switching, fragment reuse and tab highlighting should work exactly as they do now.

HomeActivity keeps one field per footer tab view (`mspree`, `MyspreeBtn`, `myDown`) and one lazily created fragment per tab (`spree`, `Myspree`, `myDownF`). When the chat footer is clicked, or `onMySpreeBtnClick` fires, the code creates a UserSpreeList if `Myspree` is still null, switches to it from `currentFragment`, and calls `displayTab` with the chat id. Inside `switchFragment`, when the target equals `Myspree`, it calls `fins()` and `onResume()` on it. `displayTab` sets the selected and enabled state of `MyspreeBtn` and the other tab views.

The problem is only with names. `Myspree` and `MyspreeBtn` start with an uppercase letter, which in Java marks a type. A line such as `Myspree.fins()` therefore looks like a static call on a class named Myspree. The lowercase `s` in "spree" also doesn't match the interface method name `onMySpreeBtnClick`. The same kind of cleanup is happening in other classes, for example `AutoSearch` becoming `autoSearch` and `InitUser` becoming `initUser`, so these fields should follow suit.

I'll rename them to `mySpree` and `mySpreeBtn`. These mirror `onMySpreeBtnClick` and keep the "my" prefix that `myDown` and `myDownF` already use. I considered adding an `m` prefix like `mNetwork`, or renaming every tab field for consistency. That would spread the change onto `mspree` and `myDown` and make the rename harder to review, so I'm leaving the other fields alone. The new names don't clash with any existing member. `mySpree` differs from `mspree` by more than case, which also makes the two less easy to confuse.

Both fields are private, so every use should be inside this class: the declarations, the lookup of `R.id.home_footer_chat` and its click-listener registration, the footer click case, the equality check in `switchFragment`, `displayTab`, and `onMySpreeBtnClick`. I need to change every occurrence in the same pass so nothing is left pointing at the old names. I still need to check that no layout or other file refers to these names through reflection. That is probably not the case, since they are plain private fields. The `to.equals(...)` comparison, the null-check lazy creation and the `network`-dependent startup path all stay the same.

No logic changes, so the compiler is the main check. If it builds with no unresolved symbols, the rename is complete. A behavioural test should still confirm the current behaviour. Tapping the chat footer twice should reuse one UserSpreeList instance rather than creating a second. The chat tab should end up selected and disabled while the other tabs are unselected and enabled. Triggering `onMySpreeBtnClick` from a fragment should produce the same state as tapping the footer.